The project's logging is moving to the standard Logger API of the com.orhanobut.logger library, but the permission helper still logs through an oddly named class `d` and the project's own wrapper Logger. The helper needs to build and log consistently with the rest of the app.

PermissionUtil mixes two loggers. It imports the wrapper com.caltenor.afdl.log.Logger for the recording-permission message, and it imports com.orhanobut.logger.d for the call and SMS cases, 106 and 107. The class name `d` is unclear and does not fit the library's documented API. The rest of the codebase is switching to the library's Logger directly, and DebugLogUtils now sets it up through log adapters. So `d` is probably going away, and this file would stop compiling.

I'll import com.orhanobut.logger.Logger in place of both and use Logger.w for all three permission branches. The recording case already logs at warn level, and PushMessageListener also moves its `d.d` calls to Logger.w, so warn level keeps these messages uniform. Because the import changes, any other Logger calls in this file now resolve to the library's API. I still need to check that each one matches a method the library has.

These messages only appear once DebugLogUtils has added an adapter, which it does only when debug is enabled. A useful check is that the project builds, and that a debug build logs the 105, 106 and 107 permission results.